The chart's marker view always draws at its default offset, so when a point near the right edge is selected the marker runs past the chart and is clipped. The marker should flip to its right-side offset whenever it would not fit.

MarkerViewNew is a RelativeLayout that implements IMarker. It already keeps an offset and exposes getOffsetRight(), which returns mOffset, but nothing chooses between that and getOffset() when drawing. The view therefore always lands at one fixed offset, and near the right edge of the chart it overflows. I need to override getOffsetForDrawingAtPoint. When mChart is set and posX plus the default offset's x plus getWidth() is greater than mChart.getWidth(), it should return the right offset instead. If mChart is null, it falls back to the default.

The draw(Canvas, posX, posY) override should ask that method for the offset so the choice actually takes effect. It then saves the canvas, translates by position plus offset, draws the view and restores to the saved count. Two open points: I only check the horizontal overflow, not the vertical, and I still need to confirm how mOffset and mChart get set elsewhere in the class. A test should select points on both sides of the edge and check which offset comes back, plus the null-chart case.